When the handbook's table of contents is open in the nav pane, tapping its reference tables row puts the reference tables in the wrong place in the navigation tree. It is attached under the current head instead of under the table of contents shown in the nav pane. The reference tables should open from the nav pane just as they do from the main list, with back navigation and the tree staying consistent.

Today onReferenceTablesClicked gets only a slot and always hangs the type-22 node off headNode at that slot. That is right when RBOTocFragment is the main content list. When the TOC list is in the nav pane, the head is the node shown beside it, not the TOC. Attaching there nests the reference tables under the wrong parent. The listener has to know where the tap came from. RBOTocFragment already knows its own inNav, so I pass it through. The interface javadoc and signature also still describe a book type, which is stale; they need correcting.

In the nav case I follow onContainerClicked and attach to headNode.findTop(isTablet, isLandscape).getParent(). Both nav paths should resolve the parent the same way, so I don't compute it a new way. If getParent() can be null at the top of the tree it could fail, and that still needs checking. Tests should tap the reference tables row from the main list and from the nav pane, and check that RBOReferenceTablesFragment opens and that going back returns to the table of contents.